The `hasReferences` contract on `ReferentialIntegrityService` promises a branch-wide check through its boolean flag. That does not match what callers need. They need to choose whether multi-valued reference properties count as references when deciding if an object is referenced. The interface and its documentation should describe that behaviour.

Today `hasReferences(IdentityReference, boolean testChildren)` says it returns true if the object, or any object in its branch when `testChildren` is true, is referenced by at least one object. I want the boolean to control something else: whether multi-valued reference properties are included when looking for references. The check always concerns only the specified object. So I am renaming the parameter to `multipleReferenceProperties` and rewriting the Javadoc to drop the branch wording. I am keeping the signature shape (a single boolean) and the thrown `ItemNotFoundException` and `RepositoryException` unchanged, so callers still compile.

Because the meaning changes while the type stays the same, every implementation and every call site probably needs a look. A caller passing `true` to mean "include children" would otherwise silently get different semantics. A test should confirm that an object referenced only through a multi-valued property reports true with the flag set and false without it.